The Shortcuts electricity list mapper, like the other GraphQL element mappers, implements an unclearly named interface (xg.k_2, method `a(lh.a_2)` returning Object). It should implement Apollo's `ResponseReader.ObjectReader` with a typed `read` method, so the mappers are readable and type-checked.

Today ElectricityObjectMapper implements xg.k_2 parameterized on ShortcutsQuery.Electricity. Its only method, `a`, takes an lh.a_2 reader and returns plain Object. All it does is go through itemMapper.shortcutsMapper to the shared electricityMapper and call its `read` on the reader. Since that call already accepts the reader, the reader type is probably Apollo's ResponseReader under a different name. I want the class to implement ResponseReader.ObjectReader<ShortcutsQuery.Electricity> and to override `read(ResponseReader)` with the element type as the return type. Keeping an adapter over k_2 would leave the unclear names in place, so I replace the interface directly.

The sibling mappers (Prepayment, Agency, the error adapters and others) need the same move in the same step. Callers that pass these objects where a k_2 is expected must be switched to ObjectReader as well. That still needs a look across the project. Nothing changes in behaviour, because the delegation to the shared electricityMapper stays exactly as it is. A test should feed a reader with an electricity object through the list path and check that the returned Electricity equals what electricityMapper.read gives.